The fake backend used by the Robolectric tests marks an endpoint as failing until a test remembers to clear it. Tests have to add an endpoint, trigger the error, and then call clear by hand. If a test forgets, or an unrelated background request hits the same endpoint first, later steps fail in confusing ways. We want a way to make an endpoint fail exactly once and then recover on its own. Reads of the recorded SMS messages should also not race with the backend writing them.

Today tests put endpoint names into `backend.failing` and then call `backend.failing.clear()` after the failure has been seen. In `sharesEtaAtTripStart`, for example, I add "api/distancematrix/json", tap share, wait for the dialog to close, and only then clear. The failure is sticky, so its scope depends on the test noticing the right moment. `PendingPaymentTest` shows the cost: it adds three endpoints at once, including "getuserinvoice", which is only meant to fail after `startApp()`. I'm moving the tests to a one-shot `failNext` set, where the backend probably drops an entry once it has failed a request. That lets me delete every manual clear. For the pending-payment case I queue "getuserinvoice" just before `startApp()`, so an earlier invoice fetch can't use it up. The one-shot behaviour and the removal itself belong in the backend class, which I still need to check.

`sosCount()` streams over `backend.store.messages` from the test thread while the backend may be appending from its own thread. I'm wrapping the stream in `synchronized (backend)`. That helps only if the backend's writes hold the same monitor, and I need to confirm they do. The tests should pin down two things: the first call fails, and the retry succeeds with no cleanup in the test.